The phone sign-in screen is a dead end. Someone who has no account, or who has forgotten their password, has no way to reach the register or reset pages from it. Tapping the dialling code next to the phone field does nothing either, so a user whose number belongs to another region cannot change it before typing. The sign-in page should offer clear ways to go to registering and to resetting a password. Tapping the dialling code should let the user pick a region, and the choice should update the code shown and the region used to check the number.

Today PhoneAuthFragment is built for one of three pages, PAGE_SIGN_IN, PAGE_REGISTER or PAGE_RESET. It sets the title, and on the sign-in page it hides the SMS-code row. Click listeners go only on the send-code button and the submit button, and onClick falls straight into validating the typed digits against the region held in the shared AccountViewModel. Nothing lets the user move between pages or change region. The regionIsdCodeText view only displays the current code.

For navigation, the fragment should not swap itself out. The class comment already treats the pages as siblings under one host, and the view model comment says the region and countdown outlive a page change, so the host is probably the one that switches pages. I'll ask the activity-scoped AuthSharedViewModel to setCurrentPage with PAGE_REGISTER or PAGE_RESET. I still need to check that the host observes that value and that the setter exists with that signature. The two links, auth_phone_to_register and auth_phone_to_reset, are made visible only on the sign-in page. I set their listeners unconditionally, which does no harm because the layout probably keeps them gone elsewhere. Both ids have to exist in the layout and default to hidden, and that still needs a look.

For the region, RegionPickDialog already exists in the common package. I'll open it with showDialog, passing the current country code and the activity, and have the fragment implement the dialog's callback interface. The interface's name, SlabInsertsYesterday, is unclear, but its onRegionClick(Country) is what I need. On a pick I call viewModel.setUserInfo(country) so the displayed ISD code and later number checks follow the same source as before, then dismiss and drop my reference. Routing through the shared view model instead of just editing the text keeps the region consistent across pages, which is the point of scoping it to the activity.

A few edge cases need care. onClick compares against R.id.region_isd_code, so I must make sure that is the id regionIsdCodeText was found by. Otherwise the tap falls through into number validation and shows the 1001 hint. The page and region branches have to return early for the same reason. getUserInfo().getValue() could be null if the region has not loaded yet, and then reading the code would throw. I should check how the view model seeds it, and guard if it can be empty. If the fragment is recreated while the dialog is open, regionPickDialog will be null, but the callback still targets the old instance. That is probably acceptable for now, but worth keeping in mind.

The class comment should say that page 1 leads to pages 2 and 3 and that the dialling code opens the region picker. The inline comment about signing in needing no code should also mention the links. Strings and layout entries for the two links may be needed in resources.

A test should pin down several things. On the sign-in page both links are visible, and on register and reset they are not. Tapping each link sets the shared current page to the matching constant without touching the status code. Tapping the dialling code opens the picker and does not trigger validation. Choosing a country updates AccountViewModel's user info and closes the dialog.